The hub test classes point their doc comments at outside tracking: a class-level "Issue 17 (hubs)" note and a "Job N" prefix on each test. Those labels mean nothing to anyone reading the code. The comments should stand alone and describe only what each test covers.

AddToHubsTest opens with a class comment naming "Issue 17 (hubs)". Its test addsAContactToAHub carries a "Job 8:" prefix before the description of the flow (AddToHubsActivity → SetTagJob → tags/set). The issue and job numbers belong to planning notes outside the code. They will go stale and tell a reader nothing. The sibling hub test classes follow the same pattern, as do a few other test classes that cite issue 20 or issue 10, so I am rewording all of them together for consistency.

The class comment becomes "Hubs, …". The rest of its wording stays, including the note that each class holds one test because one app runs per test JVM, since that is real guidance. The test comment keeps its flow description and just starts with "A contact…". I am not renaming anything, so the test's behaviour is unaffected. A grep for leftover "Issue" or "Job N" references in the test sources is worth doing.